When a user shares to an IM friend from the friends dialog, the JSON share payload is concatenated raw into the chat deep link's query string. Characters such as &, #, spaces or non-ASCII text can corrupt or truncate the data. The chat screen should receive the complete, intact payload.

Right now IMFriendsDialogFragment serializes imAsyncSharedataBean with Gson and appends the result straight after "sharedata=" in the autosvideo://imchat/asyncdata/senddata URI, then fires an ACTION_VIEW intent. JSON carries quotes, braces and often user text such as titles, which may include &, #, = or spaces. Once Uri.parse splits that, a # starts a fragment and an & starts a new parameter, so getQueryParameter on the receiving side probably returns a truncated or mangled string and the JSON fails to parse. I'll wrap the JSON in Uri.encode before concatenating. The receiver likely reads it through getQueryParameter, which decodes, and I still need to confirm that, or it would get percent-encoded text. The other option is building the link with Uri.Builder's appendQueryParameter, but one encode call keeps the current shape of the code. The failure handling around startActivity stays as it is. A test should round-trip a bean whose fields contain &, #, spaces, + and Chinese text, and check that the parameter decodes back to equal JSON.